The pairing refresh-interval binding is inconsistent: the store module binds one refresh-interval type, while the default controller implements a different type with the same name. Anything that injects the pairing domain's refresh-interval controller should receive the default implementation, and the wiring should compile.

The store module binds `app.pairing.controller.PairingTokenStatusRefreshIntervals` to `DefaultPairingTokenStatusRefreshIntervalsController`. That class implements `pairing.refresh.PairingTokenStatusRefreshIntervals`, which shares the simple name but lives in a different package. Toothpick's `bind(...).to(...)` expects the target to be a subtype of the bound type, so the binding probably does not type-check. If it does compile, it still registers the implementation under the wrong key. I could settle on one of the two existing types. However, both sit outside the pairing domain layer, and the other domain contracts this module binds (the resource provider and the box store types) come from `com.obnomex.feature.pairing.domain.tv`. So I am introducing `PairingTokenStatusRefreshIntervalsController` in `domain.tv.controller`, having the default class implement it, and binding that type here.

Other things need to follow. Every injection site of either old type needs a look so it asks for the new interface. The default controller's config lookup is also moving to `getAppLaunchValues()` and `getRequiredValue`, and that class still hard-casts the repository to `ConfigPairingTokenRefreshIntervalRepository` and the config to `ConfigImpl`. A test should resolve the new interface from a scope with this module installed and get the default controller. It should also check that `pairingRefreshInterval` parses into `refreshIntervalsMillis`, and what happens when that key is missing or malformed.